Broadcast action strings in the login screen, such as the one that closes the user center, are repeated as raw string literals in several places. A single typo would silently break the signal between sender and receiver. I want these actions, and related keys like the WeChat app id extra, to come from one shared definition so senders and receivers cannot drift apart.

Today the login activity registers its LocalBroadcastManager receiver with the literal close-usercenter action and compares intent.getAction() against that same literal again in onReceive. The comment above the filter already warns that the strings must match the senders exactly, and nothing enforces it. The same pattern shows up elsewhere: the protocols-update broadcast, the wait-dialog action in UserCenterSDK, and the "wxinAppid" extra passed to the web view activity. I'll point both uses in this activity at UserCenterSDK.ACTION_CLOSE_USERCENTER. The other files move to constants on UCenterBaseActivity and UCenterWebViewActivity.

Constants keep the values identical, so behaviour should not change as long as each constant holds the exact same text as the old literal. That is worth checking. The relogin action and the misspelled "destory" extra stay literals for now. I'm leaving "destory" alone because renaming it would break whatever sender uses it. A test should send the close action through the constant and check that the receiver reacts. I also need to look for any other senders that still use the raw string.